The activity set-up code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView), (PullToRefreshScrollView) and (MyListView). The generic findViewById already infers the target type, so these casts are redundant noise, and lint probably flags them. The wanted outcome is the same view lookups written without casts, with behaviour unchanged, consistently across the activities that use this pattern.

In UserLevelActivity's onCreate, each view lookup casts the result to the field's type: title_layout to LinearLayout, iv_level to ImageView, tv_current_fee to TextView, pull_refresh_scrollview to PullToRefreshScrollView, listview_data_layout to MyListView and null_data_layout to LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignments, the transparent title background, the fee text logic and the refresh setup exactly as they are. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am not adding a view-binding helper or switching to a binding library, even though the repeated lookups suggest it. That would be a much wider change than this cleanup. The same pattern appears in MyTeamActivity, TalentLevelActivity, MyAddressActivity, CollectStoreActivity, MyMessageActivity, VitalityListActivity, MiliListActivity, HelpListActivity and ComplainListActivity, so I apply it there too for consistency. The generic findViewById probably needs compileSdk 26 or later, which I still need to confirm. Some of the now-unused imports may need pruning, though the field declarations probably still use them. A test only needs to show that the screens build and inflate as before.